When loading a later page of photos in the album details screen fails, either with a failure response or a network error, the page counter still advances. The next pull-up then skips a page. Failed loads should leave paging where it was, so retrying fetches the same page.

Right now httpFailure clears the adapter and mListBean when mPagerIndex is 1. It calls setEmptyView and completes the refresh, but it never touches the page counter, as the existing comment admits. The request path probably increments mPagerIndex before sending. A failed page-3 request therefore leaves the index at 3, and the next load-more asks for page 4. The check also ignores `what`, so a failure from any other request could wipe the list. httpError is not overridden at all, so on a thrown error the counter stays advanced. It is also unclear whether the refresh indicator is ever completed on that path.

I'm gating both branches on `what == HTTP_IMAGE`. On page 1 the list is cleared as before. On later pages I decrement mPagerIndex. In a new httpError override I decrement only when the index is above 1, so page 1 can never drop to 0, and I call onRefreshComplete. Tests should pin that a failed page-N load retries page N, that a page-1 failure leaves the index at 1, and that a non-image failure does not clear the list.